On the Places tab, tapping a place's row does two things. It flips that row's alert switch, which sends an unwanted PUT for the place, and then it opens the place. A tap on the row should only open the place's edit screen and leave the alert switch alone. Rows that have no link should keep working as today, with a tap toggling their switch. The app-run tests for editing and deleting a place work around this today by calling the presenter directly. They should instead open the place with a real tap on its row and confirm that no PUT is sent.

CheckableHolder.performClick calls toggle() first and then, if a clickListener is set, calls clickListener.onClick(row). On a place row that is both a link and an alert switch, one tap therefore changes the checked state and opens the place. The holder reports every checked-state change to the widget listener and, unless setCheckedWithoutListener made it, to the checked change listener. So the accidental toggle probably reaches whatever persists the alert flag, and that shows up as a PUT for the place before the user has edited anything. The helper in the places app-run test already says it plainly: a tap on the row today also flips its alert switch.

The fix belongs in performClick. A row with a click listener is a link, as CompoundRow.setOnRowClickListener makes it, so a tap should run only that listener. A row without one keeps the old behaviour and toggles. I considered two other fixes. One was to toggle back inside the places listener. The other was to use setCheckedWithoutListener for the tap. Both would still send a widget-listener change or a visible flicker, and both would fix only this one screen. Making the rule "listener else toggle" is simpler, and it matches what a link row means. The switch itself still toggles when it is touched directly, since that input does not go through the row's performClick. The class doc has to change to describe the new rule.

Edge cases: a row that had a click listener and also relied on the tap to toggle loses that toggle. Other screens that use CompoundRow with setOnRowClickListener need a look to confirm none of them expected both. performClick still returns true in both branches.

In the places app-run test, openPlace goes around the bug. It finds PlacesTabView through the fragment managers and calls presenter.onPlaceSelected with a Place it builds itself from a hard-coded id and coordinates. I can now drop that, along with placesTab and the unused clickRowOf/find helpers. editedPlaceIsPutToItsId and deletedPlaceLeavesTheList should tap "Home" with app.click and then app.follow(3_000), just like a user would. That also drops the imports those helpers needed: the fragment classes, RecyclerView, View, ViewGroup, TextView, Activity, PlacesTabView, Place and JsonElement.

The edit test should pin the fix down by asserting, right after the place screen opens and before any save, that no recorded call starts with "PUT ". Only after that should it check the shown name and address, rename the place to "Casa", and expect the PUT to /place-home. The delete test opens from the row in the same way and keeps its DELETE and "Home was deleted" assertions. The F4 and F5 comments should say the place is opened from its row.

The save and delete flows run through the real gateway. I am raising the waitFor for the screen to finish from 5_000 to 15_000 in the add, edit and delete tests so slower runs do not fail on timing. The new schedule-check test uses the same 15_000 limit. The 5_000 waits for the list to show "Home" stay as they are.